The comment input controller opens and closes the soft keyboard through calls named only `KeyboardUtil.b` and `KeyboardUtil.a`. The names say nothing, and they no longer match how the rest of the keyboard panel code is moving. These call sites should use readable show and hide methods so the comment box behaves the same and is easier to follow.

Right now `CommentInputController` calls `KeyboardUtil.b` on the input panel's `getEditInputMessage()` when the panel becomes visible and gets focus. In the clear-and-close path it calls `KeyboardUtil.a` after resetting the hint and clearing `atFriendList`. From context, `b` shows the keyboard and `a` hides it. The names themselves are unclear. The panel layouts are moving to the kpswitch `KeyboardUtil`, with `attach` and `hideKeyboard`. Another caller is switching from `KeyboardUtil.a(activity)` to `getKeyboardHeight`, which means `a` is overloaded, so the one-letter names are ambiguous.

I'll switch to `showKeyboard` and `hideKeyboard` with the same view argument and leave the surrounding visibility and focus calls alone. I still need to check which `KeyboardUtil` this file imports and whether it has both methods with these signatures. If it doesn't, the import has to change. A test should confirm that opening the comment input raises the keyboard and that clearing it dismisses the keyboard.